In car insurance (Bima), a promo code entered on its sheet at the tariffs step has no effect. The sheet accepts the code, but the tariffs do not come back at the reduced price, and the wallet is still asked for the full amount. A customer with a valid code such as LIFE10 should see the tariffs at 10% off and then pay that lower price. The end-to-end test of buying a policy should follow a customer through entering the code on the sheet and check the discounted amount at payment, not set the code directly on the model.

The promo code sheet gets its BimaViewModel from ViewModelProvider(requireActivity()). Its comment says this is so the promo code, program code and response state are shared with the opening screen. The Bima screens are probably scoped to bima_nav_graph, though I still need to confirm that. If so, the sheet writes promoCode and asks for the discounted tariffs on an activity-level instance that no step screen reads. The step screens keep their own tariffs, and the payment screen gets the full price. That explains why the code appears accepted but changes nothing.

The fix is to give the sheet the same instance the screens use by declaring it with navGraphViewModels(R.id.bima_nav_graph). The other option would be to move every Bima screen to activity scope. I prefer graph scope because the state is cleared when the user leaves the flow, and one sheet should not dictate the scope of a whole graph. The cost is that the graph must be on the back stack whenever the sheet opens, so I need to check how the sheet is reached. After handling the response, the sheet resets checkPromoCodeResponse and periodicityPayment to null so the response does not replay and dismiss it on the next open. That reset now acts on the graph-scoped values the step screens observe, so I should confirm they ignore the null emission, as the sheet's own let does. The comment should then say "graph-scoped" rather than "activity-scoped".

The end-to-end test is where this should be proven, because the bug sits between the sheet and the screens. At step 2, once the tariffs are enabled, the test taps promocode_container, types LIFE10 into editText and taps button_apply. It then waits until the promo container is gone, which probably means the applied state has replaced it, and the button is enabled again. At payment it expects 315000 instead of 350000, which is 10% off, so the discount clearly reaches the amount handed to the wallet. The class doc should describe this flow.

The second test currently sets promoCode to LIFE10 on a bare BimaViewModel and requests the tariff with that code. It never touches the sheet, so it could not catch this bug. Now that the UI test covers the promo code, I can drop the code from it: request the tariff with null, stop setting promoCode, and rename the test. It then just checks that a bought policy appears among my policies and that its page asks for the car's photos.